When the menu loads, the menu rows aren't built from the loaded sections. The success path still goes through a handler shared with article state. After a successful load, the loaded sections should be kept on the view model's state. The rows should read: the chat prompt first, then each section's title followed by its items.

Today `loadMenuCoroutine` takes the flow from `menuManager.getMenu(CachePolicy.CACHE_OR_ASYNC)`. It attaches `MenuCallback(viewModel, 0)` for loading, `ArticleStateHandler(viewModel, 2)` for each success, and `ErrorReporterReference` for errors. The success handler comes from the actions package and is probably generic over article state. I don't expect it to know about menu sections or `MenuRow`, but I should check what that index 2 actually writes. Rather than teach the shared handler about menus, I'll give the menu its own success handler in `app.search` that takes only the view model. It sets `uiState` to not-loading and appends the sections to the existing data, treating null as empty. It then sets `menuState` to `MenuRow.Chat()` followed by, for each section, a `Title` and one row per item. Mapping items with an exhaustive `when` over the `MenuSectionItemEntity` kinds keeps any new kind from slipping through unhandled. The `ArticleStateHandler` import then goes away.

Loading also becomes a lambda that invokes `MenuCallback`. This is probably because the direct instance no longer fits what `onLoading` expects; I still need to confirm that. `CACHE_OR_ASYNC` may emit more than once. Each emission appends to `uiState` but rebuilds `menuState` from that emission alone. A test should cover the following. The chat row comes first. Titles precede their items. Each item kind maps to the right row. A null starting `data` is handled. Two successive emissions behave as described above.